The local names for the placeholder and payment-method spinner adapters in the edit-expense screen's setup are arbitrary and inconsistent. They include aaa, add_category_array, bank, add_bank_array, wallet, payment and payment_array. The sibling add/edit income and add-expense screens are being brought to one naming scheme, and this screen should match it. Each string array should be named for the spinner it feeds, and each adapter should carry the same name with an adapter suffix. This makes the four screens easy to read and compare side by side. Behaviour must not change at all.

The setup code builds five local string arrays and ArrayAdapters. Four are single-entry "Add New …" placeholders for NoCategorySpinner, NoBankSpinner, NoCardBankSpinner and NoWalletSpinner. The comment above them says these serve as empty views whose visibility the Check methods read. The fifth feeds PaymnetMethodSpinner with "Cash", "Cheque", "Card" and "Wallet". Its adapter is then asked for getPosition(PaymentMethod), and the result becomes the spinner's selection. The names are a grab bag. There is aaa, declared with the C-style String aaa[] form. There are add_*_array names for adapters that are not arrays, plain bank, wallet and payment, and payment_array for an adapter. Only no_card_bank already reads sensibly.

The need is purely about readability and consistency. The other activities in this set are being renamed to one pattern: no_category, no_bank, no_card_bank, no_wallet and payment_method for the arrays, each with a matching _adapter name for its adapter. Using the same names here means the four screens' setup blocks line up almost line for line. A reader can then see at once which array feeds which spinner.

I could extract a shared helper that builds a one-item adapter for a spinner. That would remove the repetition across all four activities. But the sibling screens are keeping their inline blocks and only renaming, so a helper in just this file would make it the odd one out. A cross-file helper is a larger change than wanted here. I also keep the raw ArrayAdapter type rather than moving to ArrayAdapter<String> as the other files use. That would be a separate, if harmless, typing change, and this task is strictly a rename. Likewise I leave the misspelled PaymnetMethodSpinner field and the pos11 local alone. The field is probably referenced elsewhere in the class and maybe bound by id, so it is out of scope.

The one place needing care is the getPosition call. It currently references payment_array, so it must move to payment_method_adapter, or the code will not compile. The comment about it stays true. getPosition still matches PaymentMethod against the exact labels, and a null or unknown value still yields -1, which then goes straight into setSelection as before. I am not altering that path. The OnItemSelectedListener that follows probably reads from the spinner rather than from these locals, but I should check it for any use of payment or payment_array. The same goes for the rest of the method, in case any old name is used further down.

Since every renamed identifier is a method-local, nothing outside this method can depend on it. There are no layout or resource changes. I also need to make sure none of the new names collide with fields or other locals already in scope. no_card_bank already exists and keeps its name, so only its adapter changes.

For testing, behaviour should be identical. Opening the edit screen for an existing expense should preselect the stored payment method. Each placeholder spinner should still show its single "Add New …" entry, and the empty-list checks should still behave as before. A successful compile plus a quick run-through of the edit flow, including a record whose method is not among the four labels, is enough to pin this down.